Several presenter interfaces in the inspection-plan screens reuse generic names, setTitle and showMessage, for calls that neither set a title nor show a message. The point-type picker sends a type code through setTitle. Other screens use the same names to save point lists, trigger reform actions or return a record with a reason. Each presenter method should carry a name that says what the call does, so readers stop misreading the click handlers.

In this activity, each of the five options (binding.d, f, e, c, b) sends a fixed code from "0" to "4" through presenter.setTitle. The contract's Javadoc describes the presenter as a result screen whose title comes from a result message, but SelectPointPresenter never touches a title. It forwards the code with the taskId to view.toSelectPointActivity. The only problem is the names, so I am renaming ActivityResultPresenter's method to selectPointType(String type), updating the Javadoc to match, and changing these five call sites. Behaviour and the code-to-view pairing stay as they are. The comment here should name the new method and keep its warning that the codes, not the labels, are what the presenter receives.

The same misuse shows up in other places, and I am fixing those at the same time. TemporaryPointPresenter's setTitle becomes savePoints, with the caller in SelectPointActivity updated. SelectionPresenter's setTitle and showMessage become handleAction and returnRectification, with InspectionReformDetailActivity and InspectionReformDetailPresenter updated, including comments that name the old methods. I could have added new methods next to the old ones, but that would leave the misleading names in place. The compiler will flag any implementer or caller I miss. No test should see a difference in behaviour: pressing each option should still open point selection with the same code and task id.